Logging calls across the codebase go through the MLog facade under several inconsistent names. This file uses MLog.debug and MLog.error, the widget providers use MLog.d and MLog.e, and the image toolkit uses MLog.error. Because of this it is hard to search for tagged logs, to audit them, or to later change how tagged debug and error output is handled. The wanted outcome is one consistent, descriptive pair of tagged debug and error calls used everywhere. Tags and messages must stay exactly the same.

In this file, tagged logging uses MLog.debug and MLog.error. Examples are the decoded URI path in the provider-path matching, the deleted files and empty folders in the cache-by-history cleanup, the exception handlers, and the result of getRealPathFromURI. The Kotlin widget providers reach the same facade through the short forms MLog.d and MLog.e. The same intent is spelled differently depending on where the code lives, and that is the whole problem. No behaviour is wrong.

The project is settling on MLog.logDebugWithTag and MLog.logErrorWithTag as the single tagged entry points, so I am switching each call here to those names. Each call keeps its tag and message string exactly as they are. Where the tag is the literal "link" and not TAG, it stays "link". The Chinese error strings also stay as they are. None of the surrounding logic changes: the lastModified > 0 guard, the maxAge comparison, the empty-folder deletion and the TextUtils.isEmpty check all stay put. The rename must not touch anything else. Making the renamed methods forward to the old ones, or the reverse, would keep both spellings alive, and the point is to converge on one.

Other call sites need the same rename: ImgToolKit, WidgetLineBatteryProvider, WidgetLineAllProvider, and probably more. MLog itself has to expose the new methods with matching (String, String) signatures. I still need to check whether the old names are removed or kept. If they are removed, any missed caller fails to compile, which is a useful safety net. A test can only check that the tagged output for a given tag and message is unchanged, for example by capturing the log sink and asserting the debug and error levels and the text.